Several UI test classes each carry their own private helper for finding a view by its visible text, and some also carry their own click-and-idle helper. The copies differ slightly: one only accepts a Button, others accept any TextView. The tests should share a single way of locating a view by exact text and clicking it, so they behave consistently and there is one place to fix.

In NotificacoesTest, `horarios` opens the attractions menu and then the schedule popup through a private `botao` helper. That helper calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then keeps only a Button whose text equals the string, and throws an AssertionError naming the text if none matches. PopupsTest, DadosTest and MapaPrincipalTest each have their own recursive `comTexto`, and DadosTest and MapaPrincipalTest each have a `clica`. That is four near-copies of one idea. I am moving a single `comTexto` and `clica` into the shared `Hospedeiro` helper and pointing every test at it, so `botao` and its ArrayList and Button imports go away.

The shared `comTexto` walks the tree and returns the first TextView whose text is exactly equal, or null. Two behaviours change for this class. It no longer requires a Button, so a plain label with the same text earlier in traversal order could be returned instead. PopupsTest already finds "Atrações" this way from the decor view, so probably that is fine, but "Horário das atrações" still needs a check. A miss now gives a NullPointerException on `performClick` rather than a named AssertionError, which is a weaker failure message. I am keeping the explicit `performClick` plus a single idle in `horarios` rather than `clica`. The existing notification tests opening the schedule list are what should confirm the lookup still reaches the right buttons.